When the settings screen is recreated, for example after rotating the device or after the process is restored, the radio buttons and checkboxes come back with the user's choices. The screen's internal state does not come back with them. The count of checked boxes, the selected mode and the visible checkbox group still reflect the defaults from onCreate. This leads to wrong validation and the wrong group being shown. These should match the restored widgets.

onCreate sets up defaults for checkNum, curSelected and the checkbox group display. Android then restores the widget states afterwards, in onRestoreInstanceState. So the checked radio button and the checkboxes can disagree with those fields. I will override onRestoreInstanceState, call super first so the views hold their restored values, and then derive everything from StaticValues.radioGroup1.getCheckedRadioButtonId(). For shuZiZhuang the relevant boxes are checkBox1–3 and curSelected becomes 1. For sheng34 they are checkBox4–7 and curSelected becomes 2. In both cases I count the checked boxes into checkNum and run cuoWuJianCe() so the validation reflects them. ji36 maps to 3 and sanZiJing to 4. Any other case keeps checkNum at 2 and leaves curSelected as it is. Finally initCheckBox() refreshes which group is visible.

I recompute from the widgets instead of saving the fields in onSaveInstanceState. The widgets are already the source of truth after a restore, and this avoids the two getting out of sync. I still need to check that initCheckBox and cuoWuJianCe behave correctly when called again after onCreate. A test should rotate the screen with, say, two of checkBox4–7 ticked under sheng34, then confirm that group is shown and validation matches that count.